The game-word events have awkward names that leak into every caller. The draw-dialog close event is spelled "OnCloseGamDrawClicked", a typo. The card-selected event carries a field called "cardOne" even though it holds the one card the player picked. I want these names cleaned up across the event type, the interactor, the board screen and the tests so the code reads correctly and new callers don't copy the mistakes. Behaviour should stay exactly the same.

Right now `processEvent` in `GameWordInteractor` routes `GameWordEvent.OnCardSelected` by reading `event.cardOne`. It routes `GameWordEvent.OnCloseGamDrawClicked` to a private `handleOnCloseGamDrawClicked`, which removes the current card from the list and then rebuilds the selection from the updated state. Nothing is broken. The names are simply wrong: "Gam" is a typo for "Game", and "cardOne" suggests one of several cards when the event holds a single selected card. I'll rename the field to `card`, the object to `OnCloseGameDrawClicked`, and the handler to `handleOnCloseGameDrawClicked`. The handler's body stays untouched, so the post-removal ordering that keeps a finished card from being offered again is preserved.

These are sealed-class members, so the compiler catches every stale reference. The `when` in `processEvent` has to match, along with the draw dialog's dismiss callback in `GameBoardScreen` and the draw scenario in `GameRulesTest`. While in the screen, I'll make the remembered dialog states `val` and drop the needless `?.name.toString()` on `playerRoundWon`. Any other senders of `OnCardSelected` that use the field name still need a look. The existing draw test already pins down the behaviour: after `OnCloseGameDrawClicked`, the select-card screen shows two fresh cards and no letters remain selected.